CardScanManager has a habit of assigning a freshly computed value to a local variable and then returning that variable on the very next line. It happens in the social search task's background method, the ENML parsing path, the various field conversion and creation helpers, and both places that build a ContactNoteData. The pattern adds noise, invents throwaway names like info2, and makes the helpers harder to read at a glance. I want these spots to return the value directly. Behaviour must stay exactly the same: same constructor arguments, same return types, same public method signatures.

Right now each of these methods does its real work in a single expression: constructing a ContactNoteDataField, a ContactNoteDataCardScanField or a ContactNoteData, or calling socialSearch or convertContactNoteInfoToContactNoteData. It stores the result in a local such as field, contactNoteDataField, info2 or coreDataContactNoteData, then returns that local right away. Nothing else reads the local, and no logging, null check or mutation happens between the assignment and the return. The variable does nothing. It is a leftover style that static analysis usually flags as a redundant local.

The fix is to return the expression directly in each spot. I prefer that over alternatives such as renaming the locals to something more meaningful, because a better name still leaves a two-line dance for a one-line idea. Where the code carries a useful comment, like the note that merged data has no resource hashes or profile image hash yet, or that the avatar URL list is null outside the social merge, I keep the comment above the return. It explains the null arguments, and those matter more than the variable ever did.

There is one type subtlety to watch. In createContactNoteDataCardScanFieldFromCardscanResultItem and in the phone-field helper, the local was declared as ContactNoteDataField while the value is a ContactNoteDataCardScanField. The method's declared return type is ContactNoteDataField in both cases, so returning the subtype directly widens implicitly and the signature stays as it is. Callers see no difference. I must not change the declared return types while I am there, since that would ripple into callers.

The AsyncTask's doInBackground keeps returning a ScanAndSearchResult from socialSearch, so onPostExecute receives exactly what it did before. In the ENML parsing path, the try/catch that logs "error parsing ContactNoteENML" stays in front of the conversion. The conversion still runs on whatever info holds after the catch, and I keep that control flow untouched. Evaluation order doesn't shift anywhere, because each expression was already evaluated once, immediately before the return.

Nothing outside this file should need to change. No signatures move, and no fields or imports are added or dropped. The constructor argument lists must be copied exactly, including the deliberate nulls and the hard-coded ContactNoteDataFieldSourceType.SNS_LINKEDIN in createContactNoteDataFieldFromValue. That method's doc comment says it always tags fields as LinkedIn. I'm only tidying here, so I leave that as it is. I also leave the local in the overload of convertCardscanResultItemToContactNoteDataCardScanField that delegates, unless it follows the same pattern.

For verification, existing unit tests on the conversion helpers should pass unchanged, since this is a pure refactor. If coverage is thin, tests worth pinning down include these: that convertContactNoteFieldToContactNoteDataField carries label and text through with a null source, and that createContactNoteDataFieldFromSocialSearchValue maps the source through sourceTypeFromSocialSearchSource. Also that createContactNoteDataCardScanFieldFromCardscanResultItem yields a ContactNoteDataCardScanField with source BUSINESS_CARD, and that the merged and core ContactNoteData objects get null in the same constructor slots as before.